The record-permission dialog in BaseActivity passes a bare 0 as the text-size unit when setting the content text size. A comment is needed to explain that this means pixels. The call should name its unit, so the size handling reads correctly without the comment. Other bare-number Android constants across the app need the same cleanup.

In BaseActivity, the dialog that asks for microphone permission sets mRecordDialog.mContentTv's size with setTextSize(0, getDimensionPixelSize(R.dimen.src_font_16)). The 0 is the pixel unit, and that is correct, because getDimensionPixelSize returns pixels. If the unit were sp, the size would be scaled a second time. The code works, but a reader only knows the 0 means pixels because the two-line comment above it says so. I want the unit to be visible in the call itself. I'll pass TypedValue's pixel-unit constant, import it, and cut the comment down to a short note on why pixels are the right unit. The value stays the same, so the rendered size should not change.

The same cleanup goes into other files. Layout-direction checks that compare against 1 will use View.LAYOUT_DIRECTION_RTL instead. A toast duration of 0 becomes Toast.LENGTH_SHORT, and I still need to check that file imports Toast. A test would check that the dialog's text size equals the pixel dimension exactly, with no extra scaling. It would also check that right-to-left locales still rotate icons and swap button backgrounds.